The Mitel in-call screen no longer compiles. The call and end-call helpers it uses have been renamed and changed elsewhere: the call status getter and the end-call entry point now go by different names. The screen needs to use the current calls so the Mitel build works again.

MitelInCallActivity does two things that depend on other classes. In one override, when the call is non-null, it checks whether the call's status is 1. In the end-call path, before it falls back to CmmSIPCallManager, it asks CallEndHelper.handleEndCall(callId, inMeetingStatus) whether the helper already handled the end. On SipCallInfo, the status accessor is now used as getCallStatus(), and SipHostHangupBottomSheet already calls it that way. CallEndHelper now exposes endCall(callId, reason). That method returns false for a null call, or for a conference this side hosts (role 0), which leaves the host's choices to the screen. Otherwise it returns what hangupCall returns.

The fix is simply to call getCallStatus() and endCall. The status comparison stays == 1, and the early return on true stays. The existing comment says true means the helper handled the end. One subtlety is worth a look: a failed hangupCall also returns false, so the screen's fallback then runs. A test should pin down that a hosted conference reaches the screen's fallback and that an ordinary call ends through the helper.